The level layout classes copy state out of GameView using names that no longer describe what they hold. The collectibles list is read from `view.pendingEffects`. The sprite resources come from `view.assetLoader` and the tile backdrop from `view.levelTiles`. Each layout then stores them under its own names, such as `resources`. Anyone reading a layout has to translate between two vocabularies, and the names suggest the wrong thing, for example "pending effects" for items. GameView now exposes these as `items`, `assets` and `scene`. The layouts should read those names and use matching field names. Enemy placement and behaviour must not change.

Right now LevelLayoutFive's constructor aliases three GameView members under different names. It sets `items` from `view.pendingEffects`, `resources` from `view.assetLoader` and `scene` from `view.levelTiles`. It also takes `enemies` and `effects` straight across and copies `tileWidth` and `tileHeight` into `unitWidth` and `unitHeight`. Then it calls `populate`, which builds Bouncers, Blossoms and MovingPlatforms into `enemies`. The Bouncers and Blossoms are handed `this.scene` and `this.resources`. The MovingPlatforms take the `view` itself.

The view is being renamed to expose `items`, `assets` and `scene`. That means the old accessors go away, and every layout that reaches for them must switch over or it won't compile. Stage3Layout, StageFour and LevelLayoutFour have the same constructor shape and the same stale reads, so I'm doing them together. Probably other stage classes or GameView callers use the old names too. A project-wide search for `pendingEffects`, `assetLoader` and `levelTiles` should tell me what's left.

I could just repoint the three reads and keep the private field called `resources`. That would leave one name in GameView and another inside every layout, which is the mismatch this work is meant to remove. So I'm renaming the private `SpriteAssets` field to `assets` as well. Every `this.resources` argument passed to Bouncer and Blossom becomes `this.assets`. The `scene` and `items` fields already carry the new names, so only their right-hand sides change. I'm not renaming `unitWidth` and `unitHeight` to match `tileWidth` and `tileHeight`. That is a separate cleanup, and mixing it in would make this rename harder to check.

Nothing about behaviour should change. All spawn coordinates stay as they are, including the `unitWidth * N - unitWidth/2` half-tile offsets on the Bouncers and the `unitHeight*15` row for the Blossoms. The Bouncer speed argument of 5 stays, and so do the MovingPlatform calls. The comments about column 115 giving 1832 and row 15 giving 240 at 16-pixel tiles still hold, so they stay. The one ordering rule that matters is already written down in the constructor: `populate` runs last because it reads the fields. The renamed assignments have to stay above that call.

The risky part is `items`. It used to come from something called `pendingEffects`, so I need to confirm that GameView's `items` is the same Vector instance that was behind `pendingEffects`. Stage3Layout's comment says these fields alias the view's own Vectors, so anything added here has to land in the list the view actually iterates. If the view's rename changed which list is which, level items would quietly vanish or end up in the effects pass. I also want to be sure no other class still uses `assetLoader` or `levelTiles` through reflection or string lookup. That's unlikely for this code, but cheap to grep.

For testing, compiling every layout against the renamed GameView is the first check. Beyond that, a test should build a GameView with known tile sizes, construct each layout, and check two things. First, `view.enemies` holds the expected number of Bouncers, Blossoms and platforms at the same pixel positions as before. Second, `view.items` gets the entries the layouts add, for example the `Rect2` items in StageFour and LevelLayoutFour. That pins both the unchanged placement and the aliasing that the rename depends on.